The salon search condition presenter no longer builds. It still reads the time supplier's today and now as properties, but the supplier provides them as today() and now() calls. It also saves search drafts through a saveDraft method, while the condition repository's method is save. Search-condition date and time validation and draft saving should work again, unchanged in behaviour.

Right now the shared interface BaseSalonSearchConditionActivityPresenter reads timeSupplier.today in two places: the `today` getter and the date check. It also reads timeSupplier.now in the time check. saveSearchDraft calls conditionRepository.saveDraft. These call shapes probably no longer match ThreeTenTimeSupplier and the condition repository. The neighbouring presenters are also being brought in line with renamed or reshaped repository and logging calls, such as fetchPrefectures, fetchAcquiredGifts and addGenreGroupData. So I will change the callers to fit the dependencies. I won't add compatibility aliases back onto the dependencies. I'll still check other users of the supplier and the repository across the project.

The validation logic must not change. A null date still goes to onSuccess(null). A date strictly before today() goes to onInvalidDate. An end time whose atDate on the chosen date is strictly before now() goes to onInvalidTime. Because the comparisons stay strict, a date equal to today is still accepted. Calling now() on each check probably reads the clock fresh each time, which is fine. A test with a fake time supplier should cover several cases: yesterday is rejected, today is accepted, and a same-day end time before now triggers onInvalidTime while a later one passes. It should also check that saveSearchDraft passes the draft to save unchanged.